When a permission request result cannot be read (a result code other than RESULT_OK, no intent, or missing extras), parseActivityResult falls back to an unclearly named shared value, tz3.a, that also appears in comments. Readers cannot tell it is an empty map. The fallback should be a plainly recognizable standard empty map, consistently across the project.

For kind 1, parseActivityResult zips the PERMISSIONS extra with grant results checked against 0 (PERMISSION_GRANTED) when resultCode is -1 and the intent is non-null. Otherwise it returns tz3.a, and the method doc names tz3.a as the non-OK outcome. The name says nothing, so anyone reading has to look up tz3 to learn it is an empty map. I'll return MapsKt.emptyMap() and update both comments to match. That is Kotlin's standard empty map, already in reach next to MapsKt.toMap, rather than a new local constant with its own unclear name.

The same value is used in many other places: action factories, layout and measure calls, the value registry, navigation graph setup and analytics logging. They should switch together so the usage stays uniform. Any caller that checks for tz3.a by identity probably needs a look, though equality with an empty map still holds. A test should cover kind 1 with a non-OK code, with a null intent and with missing extras, each expecting an empty map. It should also confirm that kind 0 still gives null and kind 2 still gives FALSE.